The device binding wizard's view model no longer builds against the current dialog manager and app error APIs, and its key submission chain uses an operator whose name is unclear and does not resolve. The wizard's abort confirmation, its error dialog (which must end the flow as FAILED however it is dismissed) and its key submission should work again.

Right now `DeviceBindingViewModel` calls `dialogManager.showConfirmationDialog` for the abort prompt and `dialogManager.showErrorDialog` for failures. Its default `BaseResourceError` passes `messageResId`. The `submitKey()` chain has a `.h { ... }` step between `doOnSubscribe` and `observeOn`, and what `.h` is meant to be is unclear. `LoginViewModel` already uses `showBooleanDialog` and `showError`, so this class should use the same calls rather than have old aliases added back to the dialog manager. The abort call passes its arguments by position, not by name. I still need to check that the parameter order of `showBooleanDialog` (title, message, positive, negative) matches the title, body and accept strings passed here.

For the error type, `bodyResId` is the field name to use, and the comment that any dismissal ends as FAILED must still hold with `showError`. The unclear step becomes the standard `doFinally`, so the callback runs on success, error and dispose alike. Other callers of the old dialog names probably need the same treatment and still need a look. A test should pin down three things: the abort dialog is built from the abort strings, dismissing the error dialog always calls `finishFlow(WebFlowResult.FAILED)`, and the `submitKey()` loading callbacks fire on subscribe and on termination.